The all-chat component no longer builds after the channel event, room detail, join-channel and service-locator types moved to new packages. The chat controller, the stats helper and the broadcast banner widget also changed their APIs. As a result, the cross-channel broadcast banner in the PC all-messages tab is broken. It needs to compile against the current types again and behave as before. Live single-channel and multi-channel messages should still appear in the banner. When the banner opens without animation, the newest cached message should replay, and the broadcast switch should still be respected.

The component imports its event types from `roominfo`, `channelmessage`, `channelevents` and `service`. It reads cached messages through `ChatMessageController.cachedMessages()` and reports through `StatReporter`. Each `BroadcastMessage` is built as name, icon, text and timestamp, and `broadcastBanner?.addMessage` pushes each one onto the banner. There are three places that build a `BroadcastMessage`: the replay in `tryShowBroadcastViewWithoutAnimation`, the single-channel append handler and the multi-channel handler in `onAppendMultiChannelMessage`.

Those references no longer match the rest of the project. Room detail now lives under `roomdetail`, and join-channel under `joinchannel`. The channel message events are `ChannelUtils` and `ChannelChatPresenter` in `channelevent`, and the service locator is in `locator`. The controller is `ChatController` with `getChannelMessages()`, and the stats helper is `ChannelStatsUtil`. The banner widget appends with `addData`. `BroadcastMessage` probably now expects a uid first and a name second rather than name and icon, so the three construction sites have to follow whatever order it declares.

I could rename every use of `FunApi`, `MultiChannelMessageEvent`, `ChangeSubChannelBeforeEvent` and `StatReporter` across the component. That would touch handler signatures and bodies that otherwise do not change. Instead I import the new types under the old local names with `import ... as`. That keeps the handler names and parameter types stable, and the body diff stays at the points where behaviour really moves.

The event dispatch has to line up with those aliases. I'm adding an event binder that subscribes to `ActViewVisibleEvent`, `ChannelUtils`, `ChannelChatPresenter` and `SwitchPlugin` on the main thread. It routes `ChannelUtils` to `onAppendChannelMessage` and `ChannelChatPresenter` to `onAppendMultiChannelMessage`, so the aliased parameter types must match it exactly. The binder only subscribes on its first call and keeps its first target. I should confirm the component binds it once per instance.

Edge cases around the banner need care. The replay comment says the switch is checked before forcing the banner visible. It also says only the newest cached message is replayed and an empty cache leaves the banner untouched. Switching to `getChannelMessages()` must keep that: I need to check it can return an empty collection, and whether it can return null, before `toEntities` runs. The icon no longer goes into `BroadcastMessage`. I should check whether the marquee still shows an avatar and whether it now expects to resolve one from the uid. A swapped uid and name at any of the three sites would still compile if the types coincide, so I'll keep all three identical. The appended-message path still calls `showBroadcastView()` first if the banner exists but is not visible, then `addData`.

Other files need matching edits. The broadcast component imports `ChannelEnterArgs` from `roomdetail` and aliases `JoinChannelEvent` and `LeaveChannelEvent` to its old names. `SyroVioTabComponent.onJoinChannelSuccess` becomes an `override`, probably because `BaseRoomComponent` now declares that hook. Other components that still import the old packages need the same treatment.

Tests should pin down the following:
- With the switch on and a non-empty cache, the newest cached message lands in the banner and the banner turns visible; the replay path also reports stat 60132333.
- With an empty cache, nothing changes.
- Each of the three sites passes uid then name in the same order.
- A multi-channel event with a text message produces exactly one banner entry.
- A channel event arriving while the banner is hidden shows it before appending.